Callbacks for portal API replies, whether from the network or from the offline disk cache, should reliably run on the main thread. The screens update their views inside those callbacks, and a callback on a background thread can crash the app or leave views stale.

ApiHelper builds the Retrofit client on top of an OkHttp client with a disk cache. With no network, a GET is answered from that cache, or gets a 504 reply when the cache holds nothing. The Retrofit builder sets only the base URL, the client and the Gson converter. Which thread runs the callbacks is left to Retrofit's own default. The screens touch their views in onResponse and onFailure, so I want main-thread delivery to be stated in the builder instead of assumed. I could have each screen hop to the UI thread with runOnUiThread or a Handler. That spreads the same code across every caller and is easy to forget, so one callbackExecutor on the builder is the better choice.

The executor holds a Handler on Looper.getMainLooper() and posts each command to it. That works whichever thread builds the API. Cached answers, 504 replies and failures all pass through the same executor. Synchronous execute() calls do not use it, so they still return on the calling thread. I will update the class comment to say this. A test, probably under Robolectric, should check that both onResponse and onFailure run on the main looper.